The picker's bottom sheet misbehaves in three ways. Blur and validation are reported as soon as the field first appears, before the user has opened anything. Closing the sheet updates validation but never notifies the caller's blur callback, while tapping the label icon does fire it. And when the sheet opens with a value already selected, the list does not reliably scroll to that item; it usually stays at the top or lands at the wrong spot. Blur should be reported once, when an opened sheet closes, and the selected option should be in view on open.

In ApexPickerImpl the LaunchedEffect keyed on isExpanded.value shows the sheet when it is true. Otherwise it hides the sheet, calls setVisible(expanded, false) and reports validationState.onBlur. The existing comment admits the else branch also runs on first composition, while isExpanded is still false, so validation reports a blur for a sheet that was never opened. The caller's own onBlur callback is never called from this path. Instead it is wired to the label's onIconClick, so tapping the icon reports blur for an unrelated action.

I want to guard the hide branch on expanded.value, the MutableState that setVisible flips, so hiding and reporting only happen when the sheet was actually made visible. Keying on a separate "has opened" flag would also work, but expanded already tracks this. In that branch I call onBlur() after the validation report, so both fire together, once per close. The label icon gets an empty handler. Callers that probably relied on the icon tap for blur will now get it on close instead, which still needs a look.

BottomSheetOptionsList has two scrolling problems. viewportSize is a plain mutableMapOf created in the composable body, so it is thrown away on every recomposition. The LaunchedEffect(visible) reads it when it launches, which is usually before any layout callback has filled in positions, so it falls back to scrolling to 0. Even when a value is present, it is the item's y relative to the root, not an offset inside the scrolled content. Scrolling to that number overshoots by however far the list sits below the root top.

I will remember a mutableStateMapOf for the positions so they survive recomposition and are observable. I will also record the list viewport's root y through onGloballyPositioned placed before verticalScroll, so it measures the viewport rather than the moving content. Inside the effect I use a snapshotFlow that emits only when both the item y and the viewport top are known. It computes itemY − top + listState.value, because the item's root position already reflects the current scroll. The effect takes the first non-null value, truncates it to Int and calls scrollTo. This is preferable to a fixed delay or to reading once, since it reacts to whenever layout actually lands.

Edge cases: if the selected id never gets a recorded position, the flow never emits. The list simply stays at the top, and the wait is cancelled when visible changes and the effect restarts. Only the first selected id drives scrolling, as before. Truncation keeps the old rounding-down behavior, so 412.7 becomes 412. The comments on both effects need rewording to match.

Tests should pin down several things. First composition triggers neither validation blur nor onBlur. Opening then closing triggers each exactly once, after the hide completes. The label icon tap triggers nothing. Opening with a preselected item far down the list scrolls so that item's top aligns with the viewport top, and a selection without a recorded position leaves the scroll at 0.